The confirmation and result dialogs on the candidate detail screen (cancel/confirm evaluation, confirm exclusion, back-to-participations) only block taps outside the dialog. Pressing the system back button still closes them, leaving the user mid-flow without having picked an option. These dialogs should stay open until the user presses one of their buttons. The same should apply to every non-dismissible dialog in the app, such as forced update prompts.

Each dialog in CandidateDetailFragment is built with the same builder chain and calls isCancelableOnTouchOutside(false). That probably maps to the platform's canceled-on-touch-outside setting, which stops dismissal by tapping outside the dialog but does nothing about the back key. So a user can escape the evaluation confirmation, the exclusion confirmation, or the dialog whose only button returns to the participations list, and none of the button handlers run. I will switch these calls to isCancelable(false). I expect this to block both back-press and outside-touch dismissal, but I still need to confirm in the builder that it sets both. I prefer it to attaching key listeners to each dialog, because a single builder call covers both paths and keeps every dialog site consistent.

The same pattern appears across the app, so I will apply the change everywhere. The forced-update prompt in CandidateFragment, for example, has a comment saying the user cannot close it, yet back currently closes it. Dialogs that pass true, such as the terms and notes dialogs, or a variable like dismissible or isCanceleable when it is true, should remain closable in both ways. A test should open each non-cancelable dialog and check that back and an outside tap leave it showing, and that the cancelable ones still close.